The IOR round-trip test only checks that a reference survives conversion to a string and back. It never checks whether a reference is treated as local or remote. The stringified reference resolved in the client ORB should report non-local. The same string resolved in the servant's own ORB should report local, so calls go straight to the servant.

Right now IORTest turns a servant reference into a string in the server ORB and resolves it with client.string_to_object. It asserts only that object_to_string gives back the same text, then goes on to write the IOR to a temp file. Nothing covers locality. A regression in how an ORB decides whether a reference points at one of its own servants would pass unnoticed. That covers both the remote reference wrongly claiming to be local and the co-located one wrongly going over the wire.

The standard way to ask is _is_local on org.omg.CORBA.portable.ObjectImpl, so I cast the resolved objects to it and import the class. This assumes the ORB's references extend ObjectImpl. I assert false for the client-side reference. I also resolve the same string through server.string_to_object and assert true, because in the servant's own ORB the reference should dispatch directly. Reusing the existing str and the two ORBs keeps the setup unchanged. The rest of the file-based part of the test stays as it is.